Callers of the navigator's `updateModalFlowDetails` name the same arguments differently from one screen to the next (`startValue`, `closeIconClick`, `navBarTitle`, `closeButtonVisibility` and others). The names should be one consistent, descriptive set, so modal toolbar setup reads clearly and is hard to get wrong.

Right now the home address screen calls `updateModalFlowDetails` with `startValue`, `startAction`/`endAction` and `visibilityStart`/`visibilityEnd`. Other screens use `closeIconClick`, `iconVisibility`, `subTitle`, `navBarTitle`, `toolbarBackButtonVisibility`, `closeButtonVisibility`, `contentDescriptionArg` and `accessibilityTitle` for what seem to be the same slots. `startValue` is given `title` here, and two other callers pass their title into a slot that sounds like accessibility text, so it is probably the content description. I am settling on `title`, `contentDescription`, `startControllerAction`/`endControllerAction` and `startControllerVisibility`/`endControllerVisibility`. These say which toolbar side each value controls, where words like "close" or "back" only guess at the icon.

In this file, the close-button branch keeps the end action wired to `closePressed()` and hides the start control. The other branch keeps `dismissView()` on the start control and hides the end one. The navigator declaration has to take the new names. Every named-argument caller then has to move with it, or it will not compile. A few callers, such as the selection screens, pass title and action by position. That only holds if the parameter order stays the same, which needs a look. A test or manual check should confirm that each branch still hides the right control and runs the right action.